When the update server reports a version that is not newer than the installed app, the update check screen should plainly tell the user they already have the latest version. It should not offer an update or say nothing. Users who check for updates need a clear answer.

The UpdateCheck screen fetches the update entry from the server and compares its versioncode with the installed app. I suspect the "not newer" case is handled badly. Either the comparison treats an equal or older code wrongly, or that branch never shows R.string.last_version_update_tip. I'll read the comparison in UpdateCheck closely and fix it so that anything not strictly greater counts as "latest". An equal code and an older code should get the same answer.

For the test I'll restart the stub server through TestSupport.startServer, with a seed mutator that sets update.versioncode to 1. I still need to confirm that 1 is at or below the app's own version code. Because the check runs over the network, the test waits with TestSupport.waitFor until the latest-version text appears. It reads that text through the latestMessage() helper, which probably returns whatever the screen last showed, a toast or a dialog. I'll check that helper reads the right surface.